The HTTP session space fails when a SINK stores a session value with no primary. The backing map rejects null values and throws. Storing an empty session value should work as an ordinary stored null, while the map stays usable from concurrent requests.

HTTPSessionSpace backs mSession with a ConcurrentHashMap. The existing comment already notes the limit: a ConcurrentHashMap refuses null keys and values. So when a SINK arrives without a primary and the code puts that null in, the put throws. Replacing the null with a marker object would mean translating on every read. I would rather use a map that accepts nulls, a HashMap wrapped in Collections.synchronizedMap, which keeps each single call locked so concurrent requests on one session stay consistent.

The trade-off is iteration. Any code that walks mSession probably needs to hold the map's own lock, so I still need to check the other uses of mSession. A null value also makes get return the same null as a missing key, so any existence checks need a look. A test should SINK with no primary and then SOURCE the key, with no exception along the way.